Test classes across the suite each repeat the same block to sign the seeded reader in: call the login API, wait on a flag, and treat failure in their own way (some throw, some ignore it). Tests need one shared way to sign in that fails loudly, so that setup stops being copied and drifting.

In MagazineGridPresenterTest, signInWithTwoMagazines calls AccountHelper.signInFlipboard with the "sample_reader" credentials and an anonymous LoginResultListener. It sets a local done flag, throws an AssertionError on failure, and then spins on await { done }. The other presenter, section, share and web tests copy this block almost word for word. Several of them have an empty onLoginFailed, so a failed login there only shows up as an await that never finishes. I'm moving this into a signIn(username) helper on AccountHelperTest's companion, next to the existing await. That way each caller passes just the username, and the helper owns both the password lookup and the failure reporting.

In this file the AccountHelper import is no longer needed. AccountHelperTest gets imported instead, while the await import probably stays, since later code may still poll with it. WebScreensTest has an extra wait for its magazine that it now does after signing in, so the helper should cover only the login itself. The helper should be shown to throw on a bad password rather than hang, and every caller should still see FlipboardManager.instance.user as the signed-in reader.